The helper that turns a string key into localized text has a name that is unclear, so call sites such as the colour tab titles read as noise. It should have a name that says what it does, with identical behaviour everywhere it is used.

In this fragment, the colour tab map `colorsTabs` is keyed by localized titles. Those titles come from `io.grpc.h_2.d(activity, key)`, using the keys "akzo_letscolour_colourpalette_allcolours" and "akzo_letscolour_colourpalette_mycolours". The same call appears across many Java and Kotlin files, for toasts, toolbar titles, analytics currency values and deep-link error messages. Nothing about the name tells a reader it is a string lookup.

I'll rename it in place to `io.grpc.Localizer.getString(context, key)` and update every caller in the same change. I'm not adding a readable wrapper around the old helper, because that would leave two entry points that could drift apart. The signature and lookup stay the same, so the tab keys and all displayed text should not change. That matters here because the localized string is used as a map key. Since every caller has to move together, compiling the whole project is the main check. A test should confirm that both tab titles still resolve to the same text as before.